After Facebook login, or when the session is already valid, the Connect screen looks up nearby places on the main thread. That network search freezes the UI while it runs, and newer Android versions probably reject network calls on the UI thread outright. The place search should run without blocking the screen, and the list should still be shown once results arrive.

In Connect there are two spots that clear fbDetailList and then call getSearching() and setScreen() one after the other on the UI thread. One is the branch for an already-valid session. The other is the login dialog listener's success callback. getSearching() goes over the network, so both block the main thread, and on recent platforms that probably fails outright. I'll move the getSearching() call onto a plain worker Thread and hop back to the UI with runOnUiThread for setScreen(), since setScreen touches views. An AsyncTask would also work. The plain thread matches how the related screens are being changed, LocationDetail and FBList, and it keeps the edit small.

fbDetailList is a static field, now written from the worker, and setScreen reads it only after the write, through runOnUiThread. The clear() still happens on the UI thread before the new list is assigned, as before. Nothing guards against a second tap starting a parallel search, so that is worth a look. A test should check that the search no longer runs on the main thread and that setScreen runs on the UI thread with the new list.